The trailer-details authentication screen no longer compiles against the current shared base classes and popup APIs. It still declares its layout as an overridden property, it imports a picker popup from a library path that it should not use, and it implements a listener interface on VehicleNumbPopup under an old name. Bring this screen in line with the contracts the other authentication and card screens now follow, so the module builds again.

The screen provides its layout through `override val layoutResId` with a getter that returns `R.layout.activity_authentication_trailer_details_info`. Its two trailer-number click handlers, one in each license section, create a `VehicleNumbPopup` with an anonymous `VehicleNumbPopup.ValueListener` whose `value(result: String?)` writes into `vehicleNumberText` or `trailerNumberText`. The picker popup is imported from `lib.common.business.popup.PickerPopup`. The base activity now probably requires a `getLayoutResId()` function, and the popup's callback type is probably now `ValueCallback2`. The sibling screens are moving to both forms, so this file no longer lines up with them.

I am keeping the edits mechanical. The layout override becomes `getLayoutResId()` and still returns the same resource. Both popup callbacks switch to `VehicleNumbPopup.ValueCallback2`. I leave the bodies as they are, including `result.toString()` on a nullable value, which yields the text "null" if the popup ever passes null. That deserves a follow-up but does not belong in this change. For the picker, I import `app.ocr.popup.ConfirmPopup` under the alias `PickerPopup`. That way every call site keeps compiling without a rename, though I still need to check that ConfirmPopup's constructor and methods match how PickerPopup is used here.

I need to confirm that `ValueCallback2.value` accepts a `String?` parameter, because the other screens declare it as `String`. I also need to check that nothing else in this file refers to `layoutResId` as a property. A test should show that both trailer-number fields still receive the chosen plate from the popup and that the screen inflates the same layout.